A saved receipt loses its destination. After a receipt is stored and read back, getDestination comes back empty even though the booking had one. Stored receipts should keep the destination so that it shows up when the receipt is displayed or sent later.

Today ReceiptDB writes the customer name, comment, pickup and payment type into the ContentValues, but never puts DESTINATION. The cursor mapping also never reads that column back, and Receipt has no setter for destination, so a round trip always loses it. The fix is to give Receipt a setDestination method, put booking.getDestination() under the DESTINATION column when inserting, and read it back in the cursor mapping next to PICK_UP. I'm assuming the DESTINATION column already exists in the table schema, which needs a quick look. If it doesn't, an upgrade step is also needed.

addReceipt currently closes the database after inserting, relying on the next get*Database call to reopen it. clear() doesn't close it, and its comment points out the difference. I'll drop the close in addReceipt so both behave the same and the singleton helper manages the connection, and I'll trim the clear() comment to match. The test should save a receipt parsed from JSON with a bookId and a destination, then assert that getReceipt().getDestination() returns "5 Main St".